The assets fragment still annotates its views with the old ButterKnife field annotation, which no longer exists in the ButterKnife version the project is moving to. Once the dependency is upgraded, this fragment stops compiling, and the whole assets screen goes with it. I want the fragment's view bindings expressed in the current library's form, with every field still bound to the same view id and type as today. Nothing about how the screen looks or behaves should change; this is purely about keeping the fragment building and binding correctly under the newer library.

Right now this fragment declares around forty view fields, each tagged with `@Bind(R.id.…)`, and imports `butterknife.Bind`. They cover the login and logout containers, the fund and piggy sections, the various amount and income TextViews, the simu hold block, the pro and piggy login and unlogin layouts, and the assets-analysis ImageView. All of these are package-private fields typed as View, ViewGroup, TextView or ImageView, which is what ButterKnife needs to assign them from outside the class.

The problem is the library upgrade. The project is moving to ButterKnife 10. Binding classes for other fragments already take the newer shape: a `_ViewBinding` class that implements `Unbinder`, uses `Utils.findRequiredViewAsType` and relies on androidx annotations. In that version the field annotation is `@BindView`, and the old `@Bind` is gone, so this file no longer resolves its import. The fix is mechanical. I swap the import for `butterknife.BindView` and change every annotation to `@BindView` with the same id. Field names, types and ordering all stay as they are.

I could drop ButterKnife here and write `findViewById` calls by hand. That would touch every use of these fields and their setup, though, and it would break the pattern the rest of the codebase follows. Keeping the annotations means each field still sits next to its id, and the matching binding class can look up exactly these names. I'm also leaving the odd alignment and spacing between the annotations and field types alone. Reformatting would only add noise to a rename.

There are a few edge cases to watch. In the newer library the binding is required by default: if any of these ids is missing from the inflated layout, `findRequiredView` throws instead of quietly leaving the field null. That's stricter than what some older setups tolerated, so I should check that every id here really exists in the fragment's layout. I also need the declared types to match the real views. For example, `mSysMsg` and the state containers are declared as ViewGroup, and `ivNewUser` and `mIvGoAssetsAnaly` as ImageView. A mismatch would now fail at bind time with a clear message rather than later with a class cast. None of the fields can be private or final.

This file isn't the whole job. The base fragment probably calls the old static bind and unbind methods, and ButterKnife 10 replaces the static unbind with an `Unbinder` returned from `bind`. That needs a look in `BaseFragment`, so the unbinder gets kept and called when the view is destroyed. The build configuration also needs the new dependency and annotation processor. Any other classes still on `@Bind` have to move in the same pass, or the build won't succeed.

For tests, the useful check is to inflate the fragment's view and bind it, then assert that every annotated field is non-null and has the expected type. After `unbind()`, every field should be null again. Calling `unbind()` a second time should throw `IllegalStateException` with "Bindings already cleared." A smoke test that opens the assets screen in both the logged-in and logged-out states would confirm that no id went missing along the way.